The UI toolkit's text-alignment enum, `TextAlignment`, is being renamed to `Gravity`, and Graphics is being renamed to CanvasRenderer. Every screen that builds a `TextStyle` still refers to the old name and must move to the new one so the project keeps compiling.

In NextButtonView, the label's `textFormat` is a `TextStyle` built from a bold 15f font, `Theme.textPrimary()`, and `TextAlignment.center`, and the file imports `com.calbeza.gen6.ui.TextAlignment`. Once the toolkit type becomes `Gravity`, that import and that reference no longer resolve. This is a mechanical rename with no behaviour change. I swap the import for `com.calbeza.gen6.ui.Gravity` and pass `Gravity.center` in the same argument position. The font, colour and `setLocalizedText(NEXT_LABEL, ModuleName.LoginModule)` call stay as they are.

I'm not keeping a typealias for the old name. The same edit is going into the other callers anyway, including ContinueButtonView, BiometricLoginView and GamesCard, and a leftover alias would only let the old name linger. I should also search for any remaining uses of `TextAlignment`. A test hardly applies. A successful build plus a glance that the button label still renders centred is enough to pin it down.